The signed-in user object can only travel between screens as a Serializable. Screens that pass it in intent extras or bundles need it to work as a Parcelable as well. The backend also sends a migration flag for the user, and the app currently drops it. The user object should carry that flag and be parcelable, so screens can hand it on with nothing lost.

UserInfo today implements only Serializable. It is a plain holder of fields such as userId, realUserId, iv, needBindCardAndSetPwd, checkEnabledBiometric and needTracking, each with a getter and setter. There is no field for the migrate flag the login and user-info responses carry, so that value is probably dropped during parsing. I add a boolean migrate with isMigrate and setMigrate, so a Gson-style parser can probably fill it by name. The other parsing sites still need a look to confirm that.

For Parcelable, I could write every field into the parcel one by one. With this many fields, any field added later would have to be kept in step in two places, and that is easy to miss. Instead, writeToParcel calls writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. This is slower than hand-written parcelling, but it can't drift out of step with the fields. describeContents returns 0.

A test should round-trip a UserInfo through a Parcel and check that every field, migrate included, comes back equal. Callers that now put the user into extras can then choose between putExtra with a Parcelable and with a Serializable.